Dumping an app's manifest as XML leaves the XmlResourceParser open after the dump. This happens on success and also when parsing throws partway through. Each dump can hold native asset resources until garbage collection gets to them. Repeated dumps, such as browsing many apps, can pile these up. The parser should be released every time a dump finishes, whether it returns normally or fails. The produced XML, the resource-value resolution, and the empty-string result on failure should all stay exactly as they are today.

In ManifestXmlDumper, the parser comes from the package's resources or from ApkManifestLoader.openManifestParser on the package path. If neither yields one, the method returns "". The code then walks events until END_DOCUMENT. It writes start tags with resolved, html-encoded attribute values, and it writes end tags. Nothing ever calls close on the parser. Any exception, for example an XmlPullParserException halfway through, lands in the outer catch, which only prints the stack trace.

I'll wrap the event loop in a try/finally that closes the parser, placed inside the existing try/catch. That way the catch still reports failures and the method's behaviour on error stays the same. I prefer this to adding a close after the loop, because that would miss the exception path. I also prefer it to Kotlin's use, because XmlResourceParser is AutoCloseable and I'd rather not depend on how use handles it. The try starts only after the null-return check, so close is never called on a missing parser. The loop body itself doesn't change; it only moves one level deeper.

The loader side needs the same care. openManifestParser creates its own AssetManager, and getMinSdkVersion also never closes its parser. So in the loader I'll close the parser in a finally in getMinSdkVersion. I'll also close the AssetManager when addAssetPath returns -1, and close it after openXmlResourceParser. The parser probably keeps the asset data alive until the caller closes it, which is what makes closing the parser here matter. I still need to check that closing the AssetManager right after opening the parser doesn't break parsing on the API levels we support. A test should dump a manifest and check that the output matches the current output. It should also check that the parser's close is called both on normal completion and when next() throws.